When a web page answers on a message bus topic through a callback url, the payload never reaches the main screen's presenter. The presenter receives the topic with a missing message. The handler should read the payload under the query parameter name the web page actually uses, so web-to-native topic messages arrive intact.

Right now MessageBusCallbackActionHandler takes the action's target, reads the "topic" query parameter, and returns early if either is missing. It then passes the value of the "message" query parameter to presenter.onMessage. The url that WebComponentBridge builds carries the data under "payload", not "message". So readQueryParameter finds nothing, and the presenter is called with the right topic but a null payload. I'll read "payload" instead, and update the class comment so it names the same parameter and points to WebComponentBridge as the writer.

I could accept both names, but I'd rather keep one name that matches the bridge than keep a fallback no writer uses. The other writers of this url probably still need a look to confirm none use "message". A missing payload should still reach onMessage as null, as it does today. A missing topic or target still returns without calling the presenter.

A test should build a target with topic and payload, then check that onMessage receives both values. It should also check that a url with only "message" set does not deliver that value as the payload.